When a picked gallery image can't be read or decoded in MakeByPicActivity, the failure is silently swallowed. The thumbnail just doesn't appear and the user gets no feedback. The user should be told that the image couldn't be loaded, and the error should be logged.

In the gallery branch of the result handler, the code reads the picked image's bytes and turns them into myBitmap through getPicFromBytes. It then stores that bitmap to Constants.UpImage with FileUtilClass.storeDrawable2File, builds a thumbnail and sets it on picAdd. All of this sits in a try with an empty catch, so any failure leaves the user with nothing. A bitmap decode probably returns null rather than throwing for undecodable data. If so, a null bitmap would go on to the store call and the thumbnail step, and whatever they do with null is unclear. I'd rather fail early.

I'll check for a null bitmap right after decoding and throw an IOException. That sends the undecodable case down the same path as read errors, so I don't need a second branch. In the catch I'll print the stack trace and show a short Toast saying the image failed to load. The camera branch stays as it is.

A test should cover two cases. A corrupt or non-image file should produce the toast, with no thumbnail set and nothing written to UpImage. A valid image should still set the thumbnail and show no toast.